Issue 37 has two parts. First, in the editor, Add layer -> Drawing -> Done should add a layer only when something was drawn since the drawing panel opened. It must still add nothing when the panel is opened again and closed with an empty canvas, because a blank layer the user never drew is clutter they have to delete. Second, dragging the Arc tool's slider all the way to its end should give the circle the top of its range. Both need regression tests in the editor start tests alongside the existing issue 29 drawing test.

Today `btnDrawDone` decides whether there is a drawing by calling `rasmView.rasmContext.exportRasm()` and treating null as an empty canvas. The one test for the empty case, `drawingDoneWithNothingDrawnAddsNoLayer`, only opens the panel once on a fresh editor and taps Done. It never covers the case where the panel has been used before. `openDrawingMode` calls `rasmContext.clear()` and then shows the view. Whether `exportRasm()` returns null after a clear, as opposed to a cleared but non-null bitmap, is a property of the drawing library and not something I want Done to depend on. A nothing-drawn second session probably slips through as a blank layer, or the null check misjudges some other state. Either way, "is the export null" is the wrong question. The right one is "has the user drawn since this panel opened".

So I track that directly. The editor fragment gets a flag that `openDrawingMode` resets right after `clear()`. A listener on `rasmContext.state` sets it, and the state changes on every stroke. Clears change it too, but the reset comes after the clear in `openDrawingMode`, so the clear on opening doesn't count. Done closes the panel without saving when the flag is false. Otherwise it exports and saves as before. This is better than inspecting pixels of the exported bitmap, which costs a full scan and fails on strokes drawn in a colour matching the background. One edge case: a stroke followed by an in-panel clear would still count as drawn and save an empty layer. That is acceptable here, but I will note it. I also need to check that the listener is registered only once per view setup, and that the flag is not left true across a configuration change in a way that matters.

In the test file the stroke gesture is an ACTION_DOWN at (10, 10), a MOVE to (60, 40) and an UP. It is currently inlined in the J12 undo/redo test. I'm pulling it into a private `stroke(view)` helper so the new drawing test can reuse it without copying the three MotionEvents.

The old empty-drawing test gets replaced by one that runs the whole cycle twice. The first pass opens Add layer -> Drawing, strokes, and taps Done. The second pass reopens and taps Done with nothing drawn. Each pass waits until `rasm` is hidden, relying on the existing note that the panel closes only once the layer is saved or at once when there is none. At the end exactly one layer must be stored. This pins both halves: a stroke does produce a layer, and the reset on reopening keeps the leftover state from producing a second, blank one. The single-open empty case is implied by the second pass.

For the Arc part, the test opens the Arc tool via `ALIAS_COMMAND_SET_ARC` on a stored text layer and picks the circle. It waits until the stored `pathInfo` is CIRCLE and the `sliderValue` SeekBar is laid out. Then it sends a DOWN and UP at x equal to the slider's width, and waits for the stored `pathValue` to equal `PathType.CIRCLE.maxValue`. The slider-to-value mapping lives in other code that I still need to look at. My likely suspicion is a progress-to-range conversion that stops short of the top.

That test uses native graphics mode like the other rendering tests near it, since the sheet has to measure the SeekBar. It asserts on the stored project canvas rather than on the view, so it checks what actually persists.